This is a small readability cleanup in YahooCandlestickData. The code that parses each downloaded candlestick row fetches the line twice. It also gives the date value a placeholder initial value that is always overwritten, and it keeps throwaway temporaries. The date-picker setup keeps a one-use temporary too. I want these spots simplified so the parsing and calendar code read plainly, with no change in behaviour.

In the loop over fileLines, the code already assigns line from fileLines.elementAt(i). It then casts and calls elementAt(i) again to build the StringTokenizer, so I'll tokenize line directly. dateVal starts at 0 and is always assigned before use, from a Date tempDate that exists only to call getTime(). I'll declare dateVal without an initializer and assign parser.parse(date).getTime() in one step. The compiler's definite-assignment check still guards it. In the day-array setup, Date d is used once, only for c.setTime. Passing new Date() inline does the same thing.

None of this changes behaviour. A short or malformed row still throws from nextToken or parseDouble, which aborts the whole fetch as the existing comment says. A bad date still throws from parse. I'm not fixing that here, because this is a tidy-up only. I'll check that tempDate and d aren't referenced further down. A test should feed a well-formed six-field row and confirm the date, open, high, low, close and volume values come out the same as before.